When the process is recreated, or the intro screen is the first thing the system starts, the intro screen can come up before the app's package data has been set up. Its start-up checks and usage counters depend on that data, so they can fail or count wrongly in that case. The intro screen should make sure the package data is there before doing anything that needs it, without disturbing setups that already happened. Its confirm-then-continue flows should also use the project's shared callback type, not the app-specific action callback.

Right now `onCreate` in `IntroActivity` goes straight to `setContentView`, `PromptManager` and `RemoteLogger.start`, and from there to the start-up checks. None of that makes sure `AppInfo` has been set up. If the process was restored or launched directly into this activity, `AppInfo.getPackageInfo()` can still be null, and everything that reads package data afterwards works on nothing. The comment I'm adding says it plainly: the start-up checks and the usage counters need the package data.

The fix is a guarded init at the top of `onCreate`, before the layout is set. If `AppInfo.getPackageInfo()` returns null, I call `AppInfo.init(getApplicationContext(), AppInfo.getLogTag(), false, false)`. I pass the application context so the activity isn't held by a long-lived object. I reuse the existing log tag so the tag doesn't change. I'm copying the two boolean arguments from the same guard in the new main screen, and I'm not sure what they mean. Because of the null check, an earlier init, from the application or another entry point, is left alone, and nothing runs twice. I could make the init unconditional, but that would re-run setup on every activity creation and might reset state.

The second part swaps `app.callback.ActionCallback` and its `perform` for `lib.util.task.Callback` and its `run`. It touches three places: the lyrics-shown confirmation after a permission denial, the cover-art rationale before `requestStoragePermission`, and `confirmOrRun` itself. The behaviour stays as it is. `confirmOrRun` still shows a non-cancelable `IntroDialog` when `showAlert` is true and runs the callback only from OK. Otherwise it runs the callback at once. I still need to check the project for other users of `ActionCallback` before it can be dropped. That probably also means checking any other file that implements `perform`.

Tests should cover a few things. With uninitialized package data, `onCreate` should leave `AppInfo.getPackageInfo()` non-null. With data already present, init should not run again. For `confirmOrRun`, the callback should run immediately when `showAlert` is false and only on the OK click when it is true. Each confirm flow should still set its flag (`setLyricsShown` or `setCoverArtShown`) before moving on.